The army setup test checks the pool's single-pick rule and the drag scroll, but it never checks that F1 readies the army the way the ready button does. F1 should send the ready command too. The test should now drive the keyboard as a real user does, so a broken shortcut is caught.

Today the test clicks a unit offered once and checks it is sent only once. It then drags the pool and checks where the pool stops and that -2 was sent twice. Nothing touches the keyboard. GameRun is switching its mouse and key helpers to java.awt.Robot, so keys now reach the window's focus owner the way a user's keystrokes would. That makes it worth pinning F1 on the setup screen here, since a shortcut that only worked through direct dispatch would no longer pass.

After the drag I press F1 with no modifiers. Robot input is asynchronous, so I wait with waitFor until -3 appears twice in the server's commands rather than asserting at once. The count of two probably includes an earlier ready from the button in the unshown part of the test, and I need to confirm that before relying on it. It is also worth checking that the focus owner is the canvas after the drag, or the key may go elsewhere.